The message actions test for reacting with "Love" can crash instead of waiting. While the discussion list refreshes after the reaction, the SunnyMorning row may briefly be missing, and the test fails with a null pointer. It should keep waiting until the row shows the love label.

Right now `messageRow` finds the view whose text is the author's name with `withText`. It then climbs parents until the parent is the RecyclerView. When no such view exists, `row` is null, and `row.getParent()` throws at once. The polling check inside `PostTopicTest.await` calls `messageRow` and dereferences its result to read `right_button`. So if the list is between states, perhaps because the tree fragment now loads its pages and the opening post through separate loaders, one missed frame makes the await throw instead of retry.

I'll make the helper return null when no row is shown and update its doc comment to say so. I'll guard the climb loop on null. In the reaction test's await lambda, I'll treat a null row as "not yet" and return false. I'll leave other callers of `messageRow` alone, since an immediate failure there is probably fine once the row is expected. The test still pins the stored reaction, ContentId 5002 with ReactionId Love, and the row's right button eventually reading the love string.